When a BizBox program has plug-in jars configured, it restarts itself inside a new loader of the whole program. The check for whether it already runs in that loader can go wrong, so it restarts again and again and never settles. It should restart at most once.

Today launchBizBox tests whether Main's class loader is an instance of AppClassLoader. After the restart, though, AppClassLoader itself comes from the loader that started the program. Main, on the other hand, is loaded again by the new loader. So inside the restarted program the AppClassLoader type that Main sees is a different class from the one the running loader really is. The instanceof test then comes out false, and with plug-in jars present the restart probably fires once more, in a loop.

Comparing the loader's class name with AppClassLoader.class.getName() does not depend on which loader defined the class, so it holds on both sides of the restart. I'll add a short comment saying why the check goes by name, so nobody "simplifies" it back to instanceof. A test should launch with plug-in jars configured and pin down that exactly one restart happens. Without plug-in jars, no restart should happen at all.